One test in HealthRecordJobsTest checks that saving profile data does not duplicate a physical-exam report. Today it verifies this by building the all-records screen and counting hospital-name matches in its rendered text. It should check directly that the local record holds exactly one such report for user 1001.

The test opens AllMedicalRecords2Activity with TYPE 2 and waits until ShowLauncher.describe shows "第一人民医院". It then counts occurrences of that string in the description and expects 1. That ties the check to how the list renders, so it is a proxy for what we care about. If the screen repeats the hospital name in a header or detail field, or loads its data asynchronously, the count can be wrong. The waitFor on the list can also stall for reasons that have nothing to do with syncing. The claim under test is that saving fetches only changes after the local version and does not re-insert the report, which is a statement about stored data.

I plan to query the database directly: select count(*) from t_health_physical where user_id is "1001" through DBManager.getDB(). The test asserts that the cursor moves to a first row and that the count is 1. Using try-with-resources closes the cursor. I keep ShowLauncher.settle() before the query so pending work finishes first. I update the comment to say the report exists only once in the local archive. I should confirm that t_health_physical and the user_id column are the names the app actually writes to.